The WebView used by the YouTube streaming test always turns on remote WebView content debugging, including in release builds that users install. It should be on only in debuggable builds, so developers keep their inspection tools while shipped builds stop exposing the test page to inspection.

Right now `YoutubeTest` builds its `WebView` from `context`, makes it visible, and then calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That setting applies to the whole process, so every build ends up with inspectable WebViews. I want to pass whether the app is debuggable instead. I read that from `applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE` on the WebView's own context, which has just been created there. I prefer this to a `BuildConfig.DEBUG` check because it reflects the installed package's debuggable flag and does not depend on which module's BuildConfig gets imported. In Kotlin the infix `and` binds tighter than `!=`, so the expression needs no extra parentheses.

Because the setting is global, one stray `true` elsewhere would undo this. The background worker's `initWebView` and its hidden-WebView setup need the same check, and I should probably search the project for any other callers. A test should confirm that debugging is on in a debuggable build and off in a release build.